The database setup refers to Room through unclear single-letter class and method names instead of the library's documented API. This makes the code hard to read and probably stops it building against the published Room library. The store should open the apps/elements database the same way, using Room's real names.

Today the store's constructor calls d.a(context, MapsDataBase.class, dbName), chains .a() and .b(), and casts the result to MapsDataBase. It then pulls appDao and elementDao from it. What those names mean is unclear. From the argument shape I read them as Room's databaseBuilder, one builder option, and build. So I rewrite this as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), keeping the cast and the DAO lookups as they are.

The middle call is the part I'm least sure of. I take it to be fallbackToDestructiveMigration, which means a schema version change wipes the tables instead of failing. That needs checking, because data loss on upgrade is a real behaviour choice. MapsDataBase has to extend RoomDatabase in place of e, and any other code still importing android.arch.b.* needs a look. A test should open the store under a name, check that both DAOs come back non-null, and round-trip an insert and read.